The framing tests cover sending a payload through the framer and parser and refusing a frame with a bad checksum, but nothing checks what a file-backed link does when its file is missing. We want a test that pins down two things: such a link does not report a connection, and its connect thread keeps retrying until the file reappears, then connects. Without it, a regression could leave the link stuck or make it give up.

The test class already feeds payloads through the forge's framer and parser the way the link threads do, but it never touches `FileCommunication` or the `Connect` thread. I expect `FileCommunication.connect()` fails when the file cannot be opened, and that `Connect` loops and tries again rather than ending. That still needs a look, but the test can state the intended behavior either way. To get a path that is certain to be free and cleaned up, I use a JUnit `TemporaryFolder` rule. I create `packets.bin` there, build the `FileCommunication` on its path with `true` as the second argument, and then delete the file, so `connect()` should return false.

Next I start a `Connect` on that link and sleep 1500 ms. The thread must still be alive by then; if it had quit after one failure, the retry would never happen. I then recreate the file and `join` with a 5000 ms bound, so a hang fails the test instead of blocking the build. After that `isConnected()` must be true, and I close the link so the file handle is released before the temporary folder is removed. The class comment should mention this new case too.